When a new payslip is created for an employee, it copies the employee's data as stored in the database. Any edits still open in the account editor are silently left out, so the payslip can carry outdated details. Before a payslip is created, pending edits should be saved. If those edits fail validation, no payslip should be created. The editor also has to match the renamed refresh-callback interface and the file-manager database calls that the payslip screens already use.

The account editor shows unsaved edits by enabling its save button, and `isSaveEnabled()` reports that state. Nothing currently links that state to payslip creation. The new payslip copies the stored employee record, so anything typed but not yet saved never reaches it. I want one check the creating code can ask first. It returns true right away when nothing is pending. Otherwise it runs `save()` and passes on that result. The `|| save()` form skips saving when the button is disabled. `save()` already validates, so the check returns false for invalid input and stays out of any user prompts. The code that starts a new payslip still needs a look so it actually calls this check and stops on false.

The surrounding API has moved, so this file has to move with it. The `Refreshable` methods are now `isReady()` and `onAction(int)` instead of `isInitialized()` and `onTabAction(int)`, and the comment about the initialized flag should follow. Inserts and updates go through `getFileManager().insertInDb` and `updateInDb`, as `PayslipPanel` and `PayslipDialog` now do, instead of `getPdfService()`. The `"new"`→`"edit"` mode switch after the first insert stays where it is. The tab header for an opened payslip becomes a `RecordTabHeader` that receives this editor rather than the `PayslipPanel`. That probably lets the header work against the owning editor, but I should confirm its constructor.

Tests should pin down three cases. With save disabled, the check returns true and writes nothing. With valid pending edits, it saves and returns true. With invalid pending edits, it returns false and the save button stays enabled. A further test should show that a first save in "new" mode inserts the record and a second one updates it.